When the audio bridge publisher fails a task (connection setup, plugin init, mapping the room, publishing, trickle, detach), the error our listeners get carries only the server's bare detail field. A log or UI message built from it often lacks the context needed to tell what went wrong. The publisher's error callback also takes a publisher-only error type, so apps must handle publisher failures apart from other call failures. Publisher errors should carry the full server error message and reach listeners under the same failure type used for the rest of the call.

Right now the error path in the audio bridge publisher checks the publisher's flags in a fixed order. For each task-failure flag it logs a debug line and, if apiError is present, calls notifyError with a ChatError.ClientFailure or ChatError.ServerFailure. That error is built from apiError.code, the "… task event has failed." text from taskFailedMessage, and apiError.details(). The WebRTC publish branch passes errorDetail straight through after casting it to PublishFailure or IceFailure. notifyError itself is declared to take a PublisherError.

There are two gaps. First, details() gives only the raw detail from the server answer. The third argument of these failures is what a listener shows or logs, so it should be the full message the api error can compose, and buildMessage() is the obvious fit. I still need to confirm what buildMessage() puts together on the api error type and that it never returns null where details() did not. Second, the parameter type of notifyError ties every listener to a publisher-specific base. Widening it to CallFailure lets apps handle publisher failures with the same code as other call failures. I will make both moves together.

A narrower choice would keep PublisherError and only swap details() for buildMessage(). That would leave listeners on the split hierarchy, which is the other half of the complaint. I could also wrap the WebRTC failures in a fresh server failure, but PublishFailure and IceFailure already carry their own meaning, so I keep passing them through unchanged. The cast just names CallFailure instead of PublisherError.

The cast is the main edge case. The comment there says errorDetail must be a PublishFailure or IceFailure, and that any other type throws a ClassCastException inside the lock. That stays true. The new target also assumes both classes are subtypes of CallFailure, which I need to check, or the code will not compile. The same goes for ChatError.ClientFailure and ChatError.ServerFailure, since they are now passed where a CallFailure is expected. The null guards stay as they are: with no apiError or errorDetail nothing is notified, and only the debug line is written. The ordering of the flag checks and the log text do not change.

Outside this method, every other caller of notifyError that still passes a PublisherError has to be updated. So do the listener interfaces and any app code that pattern-matches on PublisherError. The new task-error class, which adds a code on top of PublisherFailure, probably belongs to the same reshuffle of the failure types. I should look at how it relates to CallFailure before deciding whether any branch here should build it instead. The body of the ICE-failed branch for flag 4096 also needs a look to make sure what it passes still matches the new parameter type.

Tests should drive each task-failure flag with a known apiError. For each one, the delivered error should have the right concrete ChatError subtype, the same code, the "<TASK> task event has failed." message, and a detail equal to apiError.buildMessage(), not details(). For the WebRTC publish flag, a PublishFailure and an IceFailure should each reach the listener as the same instance. A case with a null apiError should show that no listener is called.